UI helpers are split across two utility classes, UiUtils and UiUtils2, so callers must guess which one holds a given helper. Screens like the confirmation-method fragment, registration, KBA questions and cards all use UiUtils2. We want one utility class for these helpers, so the code is easier to find and maintain, with screens behaving as they do today.

Today ConfirmationMethodFragment builds both of its ArrayAdapter<String> instances, the confirmation-method list and the phone spinner list, through UiUtils2.createAdapter. Other screens reach UiUtils2 for createMessageDialog, createActionDialog and toPixels. UiUtils already holds a few helpers, so the split is arbitrary. I am folding the helpers into UiUtils and pointing every caller there, instead of making UiUtils forward to UiUtils2. A forwarding layer would keep two names alive for the same thing. UiUtils now needs the imports those helpers use: ArrayAdapter, AlertDialog, TypedValue, MessageDialog and others.

In this file only the import and the two createAdapter calls change. The lists and spinner handling stay as they are. I need to keep every createAdapter overload callers use, both the List form here and the String[] form in RegisterUnPwdFragment. Then I have to update each remaining UiUtils2 importer across the project before UiUtils2 can probably be retired. Compilation catches most misses. A quick check should confirm the spinner and list still show the same entries.